The session detail screen no longer lines up with the progression and share-chart data types, which use different field names now. As a result, the boulder and route progression charts and the share dialog cannot read their data. The screen should read progression values and share-chart content through the current names, and behave exactly as before.

Today the screen reads `boulderProgression.points` and `routeProgression.points` to decide whether to bail out early. A progression with one entry or none is not drawn, and the early exit still attaches the restart scope. The share dialog builds `ShareChart` from `data.title` and `data.chartData` on the `ShareChartData` captured when share was pressed. The progression type now exposes its entries as `values`, and `ShareChartData` now uses `headerText` and `data`, so these accesses no longer line up. The smallest fix is to switch to the new names and leave the logic alone. The `<= 1` check stays, as do `data.chartStyle`, the `0.0F` argument and the trailing composer flags. I keep the screen on the new field names rather than adding compatibility accessors to the data classes, which would leave two names for the same thing.

Any other readers of these fields in other files probably need the same rename and still need a look. A test should pin down three things. Progressions with zero or one value still take the early exit, two values render, and the share chart shows the header text and data taken from the `ShareChartData` built when share was pressed.